The onboarding logo row can't clear the logo the way the shop details form does. Remove should work the same in both rows: it drops the onboarding draft's logo, and any logo error the row shows goes away too. The draft's logo update also needs to target the profile's logo path field.

Today OnboardingDraft is only a Syncer. setLogo copies the profile with a `logo` argument, but the profile type's field is `logoPath`, so that copy has to use the right name. The logo row's Remove action needs something it can ask to drop the logo, and that row is shared between onboarding and the shop form. The shop form can answer with a small object over its own profile state. The draft has nothing like that to hand over.

I'll have OnboardingDraft implement the LogoStore interface. Its removeLogo just calls setLogo(null), so the path field is set in one place only. That is better than writing the draft's profileState from outside, because the draft keeps ownership of its own state. Clearing the "logo" error stays the job of the remove action, not the draft. A test should check that removeLogo leaves the draft profile with a null logoPath, that the other profile fields are unchanged, and that removing when no logo is set does nothing harmful.